Resource strings in the share and payment code (toasts for missing WeChat or Alipay, share success, failure and cancel results, invite rules, pay status) are fetched through `AppUtils.getString2`, a helper whose unclear name says nothing about how it differs from a plain lookup. We want every one of these call sites to use the ordinary `AppUtils.getString` lookup, so there is one consistent way to read app strings. Users should see exactly the same text as before.

Today every string lookup in `ShareUtils` goes through `AppUtils.getString2`. That covers the not-installed-WeChat toast in both WeChat share paths, the `appName` parameter passed to `shareToQQ`, and the three QQ listener toasts. The QQ `onError` toast appends `error.errorMessage` to the failure text. The same pattern appears in the Weibo and WeChat callback activities, `ShareInviteActivity` and `SettlePayPresenter`, and probably in further files. I plan to switch each call to `AppUtils.getString` with the same resource id and leave everything around it alone. That includes the order of the install check and early `return`, the appended error message, and the event posts. I am not adding a wrapper or alias, because a second name is exactly the inconsistency I am removing.

The risk is a behavioural difference between the two helpers. I still need to check that `getString` resolves through the same context and locale as `getString2`, and that it takes a plain id with no format arguments. This matters most in `ShareInviteActivity`. There, the `invite_rule` text feeds a `SpannableString` with fixed ranges such as 58–61, and if the returned text were shorter, `setSpan` would throw. Any caller I miss elsewhere must also move, or be checked, before `getString2` could ever go. A test should confirm that the toast texts, the QQ `appName`, and the span-styled invite rule come out identical to the resource strings.